The fragments built on BaseFragment call its helpers through single-letter names: l() to set the layout, f() or e() to look up views, fields i and d for the arguments and root view. Every lookup also needs a hand-written cast. This makes the fragment code hard to read and review. ChooseGradeFragment and its sibling fragments should read clearly, with the same behaviour as today.

Today ChooseGradeFragment.onCreateView inflates its layout with l(R.layout.choose_grade_fragment), stores getArguments() in the field i, and returns d. In initView, every TextView comes from f(...) with an explicit (TextView) cast. These single-letter members belong to BaseFragment, so I rename them in the base class and update every caller together. The names become setContentView, arguments, view and a generic findView whose return type the assignment infers, which drops the casts. The sibling fragments use the same members, e() as well as f(), plus c for the context and C() to start activities. So SvgDetailFragment, CourseFragment, LiteracyCardDetailFragment, TheToneRulesFragment and probably others have to change in the same step, or the build breaks.

I am not renaming k. Its meaning is unclear to me, and guessing a name would be misleading. Fixing every identifier at once would also widen the change. I also need to decide whether f and e map to the same lookup. In the sibling fragments they seem interchangeable, but I should check the base class before merging them into findView. A generic findView loses no compile-time cast check: a wrong field type already failed at runtime with the explicit casts, and still does. The layout IDs stay the same. There is no logic to test. The real check is that the project compiles and that opening the grade chooser still shows all ten views with their click listeners attached.